The main menu screen no longer fits the reworked connection layer. The rest of the app now describes the transport as a connection type instead of a yes/no Bluetooth flag. It treats discovered servers as device objects that can be handed straight to the connection, and it keeps the update and first-run flags under the application-info preferences. The menu still uses the old boolean extras, server and request classes, and preference accessors. It should build again and pass the connection type the way the connect, gamepad and server-chooser screens now expect it. Otherwise those screens get an extra they cannot read.

Today the menu keeps a `useBluetooth` boolean loaded from `preferences.connectModel.getUseBluetooth()`. It sends that boolean under `IntentMsg.USE_BLUETOOTH` when it starts the connection screen, the gamepad screen and `FoundServerActivity`. Discovered servers arrive in `SERVER_FOUND` as `FoundServer` objects. The menu copies their name and address into a `ConnectionRequest` before calling `connection.connect`. After returning from other screens it calls `setHandler` and `setContext` on the connection. After settings change it pushes new ports into a `WifiConnection` through `setPorts`.

The other screens have moved on. `FoundServerActivity` now reads `ConnectionType.valueOf(startIntent.getStringExtra(IntentMsg.CONNECTION_TYPE...))`. If the menu keeps sending only the boolean, that string is null and `valueOf` throws. `ConnectionActivity` works with `RemoteDevice` and calls `discoverServers()`. So every `putExtra` that sent `USE_BLUETOOTH` has to send `preferences.connectModel.geConnectionType().toString()` under `CONNECTION_TYPE` instead. The getter's name looks misspelled, for reasons that are unclear, but it is the accessor that exists, so I call it as it is. I also rename the gamepad target to `GamepadActivity` and switch the not-activated message to `HandlerMsg.BLUETOOTH_NOT_ACTIVATED`.

The server path gets simpler. The found list becomes `ArrayList<RemoteDevice>`, and a single result goes directly to `connection.connect(serv)`. The chosen server from `CHOOSE_SERVER` is read as a `RemoteDevice` under `NEW_SERVER_OBJECT`, then passed to `connect` unchanged. This removes the id-0 `ConnectionRequest` wrapper and the separate Bluetooth argument, since the device now carries what the connection needs. `searchServers()` becomes `discoverServers()`. The update and first-run checks move to `applicationInfoModel.getShowServerUpdateNotification()` and `getWasOpenedForTheFirstTime()`, with the matching disable calls on `preferences`.

I keep `useBluetooth` as a boolean derived from `geConnectionType() == ConnectionType.BLUETOOTH`, rather than switching the field to the enum. The settings-return branch only needs a changed-or-not answer to decide on `refreshConnection`. Deriving the boolean keeps that comparison and the rest of the activity untouched. The downside is that a future third connection type would compare as "not Bluetooth" on both sides and not trigger a refresh. Storing the enum would be more robust, but it goes beyond what this adaptation needs.

Two calls go away: `setContext` after `CONNECT_TO_SERVER` and `GAMEPAD_RESULT`, and the `setPorts` push to `WifiConnection` after settings. I drop them because the connection API no longer offers them. That probably means the connection holds its own context and reads ports from preferences when it connects. I still need to check that in the connection classes before relying on it. Otherwise a port change in settings would silently not take effect until restart. `setHandler(messageHandler)` stays on both return paths. The unchecked cast on `msg.obj` also stays, now relying on the connection posting a list of `RemoteDevice`.

A test should start the chooser with two or more found servers and check that it receives a connection-type string `valueOf` accepts, for both Bluetooth and Wi-Fi. It should return a device from the chooser and confirm `connect` receives that same object. A single-result discovery should connect without opening the chooser. Switching the transport in settings should trigger exactly one connection refresh. The first-run guide and update dialog should each appear once and then be disabled through the new preference calls.